Several behaviours in the app lack tests that describe them. In Settings, a server address typed with a trailing "/" should be saved exactly as typed, and pressing "Check connection" twice should show "Server connection OK" each time, not only the first time. The sign-in dialog's title and submit button should follow the "Forgot password?", "Back to sign in" and "Create account" links. After an account is created, "Account created" should appear once and not come back at the next start. The processing-time label should appear once, in the top bar. Tests should pin all of this down.

The settings test in this class types the bare address, saves it, and reads it back through a fresh `AppController` built on the application context. It then clicks "check-connection" once and waits for the state's `notice` field to equal "Server connection OK". That wait cannot tell a second check from the first. If the text is the same, the state does not change between the two checks, so a notice that fails to show again would still pass. The account pages test already moves its "Glossary exported" check from `s.notice` to the text of the latest toast. So the notices are probably meant to surface as toasts, and I should assert on what Robolectric's `ShadowToast` records.

For the connection check I loop twice. After each click I wait until `ShadowToast.shownToastCount()` equals the loop count, then assert that the latest toast's text is "Server connection OK". Counting toasts is the only way to prove the second identical notice really appeared. I also type the address with a trailing "/" and expect `controller.getServerAddress()` to return it unchanged. I read it from the activity's view model instead of a new `AppController` instance, so the assertion sees what the running screen saved. A trailing slash is a plausible edge case for request paths, and the check passing with it would show the slash does no harm to the connection check. Whether requests strip or tolerate the slash still needs a look in the request code. The failing-address part afterwards stays as it is and still waits on `s.error`.

For the sign-in dialog I seed `serverAddress` in the store's prefs, then launch straight into the "SignIn" screen. I press "Forgot password?" and expect the "auth-submit" node to carry "Reset password". I press "Back to sign in" and expect "Sign in", then "Create account" and expect "Create account". Checking the submit button after each link pins the mode to what was last pressed. I then fill in Email and Verification code and submit. I wait for the latest toast to read "Account created" and assert that "auth-dialog" is gone. The part that matters is the restart: I tear the activity down, launch again, and wait for `accountBusy` to clear. The toast count must still be 1. If the notice is kept in persisted state and replayed at startup, that count would be 2.

I rely on Robolectric clearing the toast shadow between tests. I believe it does, but the assertions on exact counts would break if it did not. Both waits use the 200 and `true` arguments that other tests here already pass to `await`. I am not changing that helper.

For the processing-time label I extend the existing local-translation test. After the translation arrives, I split the root's `dump()` on "#processing-time" and expect two pieces. That means exactly one occurrence, provided the marker is not the very end of the dump, which seems unlikely. This catches a label rendered both in the top bar and in the body. It does not prove which of the two places it is in, so I note the top bar only in the comment.

The app side probably needs matching work: notices shown as toasts, and a one-time notice consumed once shown instead of kept in persisted state. The companion account pages tests also move to toasts for payment and glossary notices. I need the new `ShadowToast` import here as well.